The shared test setup that opens each screen does not give the same content from one run to the next. The review, exam metrics and exam subject screens get an exam whose id is the current time, whose questions are picked at random, and whose subject is whatever comes first among those questions. The subject progress screen also takes its subject from the store's order. Tests that open these screens should see one fixed, known exam and subject every time, so their results are stable and easy to reason about.

Today screenIntent builds a Store, picks three random question ids, and makes an Exam keyed by System.currentTimeMillis(). For ReviewExamActivity and any name starting with ExamMetrics or ExamSubject, it answers the first question and finishes the exam through store.finishExam. The subject for ExamSubjectActivity is store.examSubjects(exam).get(0), and SubjectProgressDetailsActivity gets store.getSubjects().get(0). So the exam id changes on every run, the questions are random, and the subject depends on which questions were drawn and on store ordering. Nothing a test asserts about these screens can be pinned down.

I want a fixed exam id of 1000 and a finished exam built from set values through a shared helper in the fixtures, not from a random draw. The helper takes the id and a few per-question values, probably answers with -1 meaning unanswered. Both subject screens then get "Mathematics" by name. I still need to check that the fixed exam actually covers Mathematics, or the exam subject screen opens with nothing to show. I also change the name test to a single pattern, ReviewExam.* or ExamMetrics.* or ExamSubject.*, so any review screen gets a finished exam too. ExamActivity keeps its random three questions, because it starts a fresh exam and needs no finished one. The ExamActivity class comment also needs rewording so it speaks of an exam id in general, not ReviewExamActivity's.

A test should pin down that opening the same screen twice shows the same exam, questions, answers and subject.